The outstation v2 order-detail fragment no longer builds, because AppUtils now lives in the utilities package and the old import is broken. The polling and publishing code is also hard to read. It calls single-letter methods such as a, b, c and j on subjects, subscriptions and the composite, and Observable.b for the null fallback. A reader cannot tell what these calls do without checking the RxJava sources. I want the fragment to compile against the relocated AppUtils and to use the standard RxJava names for these calls. Polling, stopping and publishing should behave exactly as they do now.

Right now the fragment publishes each bound detail with detailSubject.a(orderDetail) and signals a stop with stopPollingSubject.a(true). Before starting a new poll it checks pollSubscription.b() and calls pollSubscription.c(). It hands stopPollingSubject.j() to DelayedAction.countUntil, falls back to rx.Observable.b((OrderDetail) null) when orderService is null, and registers the poll with subscriptions.a(...). The surrounding comments explain what each step is meant to do. The calls themselves don't show it, and it is unclear why they carry these names.

I'm mapping each call to the RxJava 1 name its comment and context imply. Emitting on a subject becomes onNext. The liveness check becomes isUnsubscribed and the teardown becomes unsubscribe. Exposing the stop subject to countUntil becomes asObservable. The null fallback becomes Observable.just, and adding to the composite becomes add. I'm keeping the operator chain itself (.d, .e, .n, .a, .b) as it is for now. Those calls are chained on Observables whose exact overloads I'd want to confirm before renaming, and the goal here is only the subject and subscription calls plus the import. The guards must not change. The null check and the not-yet-unsubscribed check still come before unsubscribe, so a fresh fragment with no poll doesn't fail and two pollers never run together. The status-driven stop still fires only when stopPollingSubject is non-null and orderStatus is 4 or more. trackRefundDialog still stops polling only when the subject exists. The null-service path must still emit a single null detail.

The same relocation and renaming touch other classes: BannerViewHolder, CricketDetailActivity and BullionOrderDetailsFragment follow the same poll-and-stop pattern. Every file that imports com.zalreto.AppUtils needs its import pointed at the utilities package, and I still need to search the project for any that remain. Some files keep a few single-letter calls for now, so full consistency will take a later pass.

A test should check several things. Binding a detail emits it on detailSubject. Reaching a status of 4 or more emits true on the stop subject and ends the countUntil chain. trackRefundDialog does the same. Calling the start method twice leaves only one active poll, with the first unsubscribed. The poll subscription is also added to the shared composite, so clearing that composite releases it. Beyond that, the build compiling against the moved AppUtils is the basic check.